After a crop, the picture activity stores the five main colours of the cropped image on its ImageAttr as R, G and B values, but the red channel never arrives. For each colour the red value is written into the blue field and then overwritten by the blue value, so the red fields stay unset and downstream consumers of the colour data get incomplete results. Each of the five colours should carry its own correct red, green and blue values. At the same time, the activity should rely on the shared library's file utilities rather than its own camera-package copy.

After cropping, the activity runs ColorCardExtractor.extractMainColors on the decoded cut image, asking for 5 colours. It then walks the list and, for indices 0 to 4, fills the matching ImageAttr slots. In every branch the first call is setImageColorBn with Color.red(...), followed by setImageColorGn with green and setImageColorBn again with blue. The blue setter is called twice, so the later blue value wins and the red setter is never called. This is a plain copy-paste slip repeated across all five branches. The fix is to call setImageColorRn with the red component in each branch.

I could fold the five branches into one loop using an array of setters or reflection. That would remove this class of mistake, but ImageAttr exposes separate named setters, so a table would only add indirection. A one-word correction per branch keeps the change small and easy to review. The list may hold fewer than five colours, and the existing index checks already deal with that. What happens in the trailing else branch for more than five I leave alone. A null bitmap from decodeFile is a separate concern that this fix does not touch.

Separately, the imports move FileUtils from com.obtavio.waterpicture.camera.utils to com.obtavio.bklib.utils, and PxTransUtils from bklib comes in. The bklib FileUtils offers getImageCacheDir(Context, String). Every FileUtils call in this activity still needs a check that it resolves against the bklib version with matching signatures, otherwise the switch will not compile. The same goes for wherever PxTransUtils.auto2px ends up being used. Whether the old camera-package FileUtils still has other callers also needs a look before anyone considers removing it.

A test should feed the colour-filling code a known list of colours, for example pure red, green and blue plus two mixed colours. It should assert that each ImageAttr R, G and B field for slots 1 to 5 equals the matching Color.red, green and blue component, and in particular that the R fields are set and the B fields hold the blue values, not red.